The JSON helper in androidx.core hands out and accepts types with opaque names such as sa0, ta0 and tr0. Its fromJson takes a raw Class and returns a plain Object. Because of this, the new Kotlin networking code cannot use the helper's Gson directly. That code includes the Retrofit client's JSON converter and the view models' request-body serialization. The helper should expose the real Gson API, typed end to end, so callers get the shared instance and a typed fromJson without casts. Its behaviour must stay as it is now: one shared lazy, non-pretty instance, plus an optional pretty one.

Today JsonHelper keeps a static lazy holder, gsonLazy, created by os0.a(DefaultGsonProvider.INSTANCE). getGson casts its value to sa0, and getInstance returns it. buildGson creates a ta0, calls c() when pretty is true, and returns b(). fromJson and toJson pass through to i and r on that object, and the parameter checks go through ph0.g and the result check through ph0.f. The names are unclear, but the roles are plain: a Gson, a GsonBuilder, a Kotlin Lazy, and the Intrinsics null checks. Kotlin callers such as ApiClient's converter factory, which calls getGson().getAdapter, and BaseViewModel, which calls getGson().toJsonTree, need the real Gson type to compile against.

I will retype everything to the library classes. gsonLazy becomes a Lazy<Gson> from LazyKt.lazy. The builder calls become setPrettyPrinting and create, and the pass-throughs become fromJson and toJson. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages as now. I am making fromJson generic, <T> T fromJson(String, Class<T>), so callers drop their casts. For the same reason getGson no longer needs the cast. The sharing rule does not change. DefaultGsonProvider still supplies createGson(INSTANCE, false), and buildGson(true) still returns a separate instance.

Other code has to move with this change. DefaultGsonProvider must extend Lambda<Gson> and implement Function0<Gson>, returning Gson from invoke, so that LazyKt.lazy accepts it. JsonBodyConverter must take a Gson and a TypeAdapter. I should probably also look for any other callers of the old sa0 or tr0 names. A test should check a few things: getGson returns the same instance on repeated calls; buildGson(true) gives output with pretty printing while the shared instance does not; and a round trip through toJson and the typed fromJson keeps the values.